The login service interface is named inconsistently. Some callers import `LoginRegisterApi` from the `api` package and others import it from a `service` package. Callers should all resolve one `LoginAndRegisterApi` in `loginandregister.api`, so the module compiles against a single, consistently named login service.

The chat online scorer processor builds its socket with a timestamp, and in that same step it asks `ServiceLocator` for `LoginRegisterApi`. It reads the user and the id from that service. The interface is being settled as `LoginAndRegisterApi` under the `loginandregister.api` package. Once that happens, the old import and the class literal in the `ServiceLocator.get` call no longer refer to the right type. I only need to change the import and that one lookup. The `getUser()` and `getId()` calls stay as they are. I am assuming the renamed interface keeps the same members, and that still needs a check against its declaration.

A compatibility typealias would avoid touching every caller, but it would leave two names in use. Renaming each call site keeps one name. Other modules need the same edit, including Java files and files that used the `service` package path. A test or build should confirm that the lookup resolves to a registered implementation at runtime. A lookup by a class with no registration would fail only when it is called, not at compile time.